Text sizes across the vocabulary and practice screens are built with a generic integer-packing helper. These include the word title, the button labels, the minus glyphs, the speaker icon and the timer label. The sizes should be expressed as real scale-independent text units, so that each value clearly means sp and renders as such. Sizes given to the text renderer should use proper sp units wherever they appear.

In WordDetailContent3 the word title gets its font size from PackingUtils.packInt(20). A second text-unit argument to renderOutlinedTextField, the letter-spacing slot with value 2, comes from PackingUtils.packInt(2) as well. Nothing at the call site says the packed long is an sp TextUnit, so a reader can't tell what the number means. It probably also doesn't encode the sp unit type that the renderer expects. I'll replace both calls with TextUnitKt.getSp and add the androidx.compose.ui.unit.TextUnitKt import. The color, FontWeight.h, the flags and the trailing masks stay exactly as they are.

I'm not going to keep packInt and just rename it. getSp is the standard Compose way to build an sp TextUnit, and it makes the intent explicit. The same substitution applies in the other composables that pass sizes such as 12, 14, 15, 18, 20 and 22. Those are SubmitButtonContent, CloseTimerLambda, SoundToggleGlyph, MinusLabelContent, TextLabel, RecordListComposable and the rest. Each of them needs the import too. Whether packInt is still used elsewhere is something I still need to check. A test or screenshot check should pin down that the title renders at 20sp with 2sp letter spacing, and that the labels keep their intended sp sizes.